The binding helpers that set a TextView's text, text colour and theme colour live in an object named `ExtensionRegistry2`. The name says nothing about what the object does, so binding code that calls it is hard to read. We want the object named for its purpose, with every call site updated to match.

Today the generated-style binding classes call `ExtensionRegistry2.bindText`, `bindTheme` and `bindTextColor` to push text and colours onto TextViews. In ThemedCardBinding, `bindText` runs on `textView` with `subtitle`, and `bindTheme` runs when `(dirtyFlags & 196) != 0L`. TeaserBinding calls `bindTextColor` on its title and subtitle views. The behaviour is fine. The only problem is the meaningless object name. I'm renaming it to `TextViewBindings` and adding a short doc comment. I'm keeping it as a Kotlin object with `@JvmStatic` methods so the Java callers still make static calls and no signatures change.

Every Java reference has to switch over: the two calls in ThemedCardBinding and the two in TeaserBinding. Anything else that references the old name, such as other bindings or binding-adapter annotations, probably needs a search across the project. The dirty-flag conditions and arguments stay exactly as they are. A compile plus an existing screen test showing the subtitle text and theme colour applied is enough to confirm nothing else moved.